After a ready time is picked and confirmed, the bottom-sheet picker stays open. The pick does reach the parent fragment or host activity listener, but the sheet sits on screen until the user closes it by hand. Confirming should deliver the pick and then close the sheet, both on the landing screen and on checkout.

Today the fragment observes `viewModel.navigationEvents` with an inline lambda. The lambda finds an `OnReadyTimeSelectedListener`, first the parent fragment and otherwise the activity, and calls `onReadyTimeSelected(event.isAsap, event.selectedReadyTime)`. Nothing ever dismisses the dialog, which is why it lingers. There is already a shared callback, `MultiCallback`, with a picker branch that does the same listener lookup and then calls `dismiss()` whether or not a listener was found. I'll route the observer through `MultiCallback(this, 22)` rather than add a dismiss to the lambda, so the listener lookup lives in one place. That branch still casts to `ReadyTimeResult` and reads `readyTime`. It has to cast to `ReadyTimePickerNavigationEvent` and read `selectedReadyTime` instead, and its import must change to match. I also need to confirm that index 22 actually selects that branch.

Dismissing even when there is no listener is deliberate: the sheet should still close. The tests should pin this down. After tapping Confirm on the landing, and after tapping `levelup_confirm_time` on checkout, each should wait for the sheet to disappear before checking that the label or cart row shows the picked time.